Several classes still call the desugaring shim in the j$.util package (DesugarCollections, and Objects in one file) to get read-only list, map and set views. The project should not depend on that helper library. These calls should use the standard java.util collection utilities, with the same read-only behaviour as now.

In TaskRunnable2, registry.emptyList is set to DesugarCollections.unmodifiableList(items), and the file also imports j$.util.Objects. The same DesugarCollections pattern shows up in other classes. One is LoadPathFetcher's cached decoder list. Others are the palette swatch loops, LazyHeaders and the HttpUriLoader scheme set. MapHolder wraps its map twice. These helpers only mirror Collections.unmodifiableList, unmodifiableMap and unmodifiableSet. Those are plain platform APIs, so switching is a one-to-one swap that needs no shim.

In TaskRunnable2 I replace the two j$ imports with java.util.Collections and java.util.Objects. I also drop the now-duplicate Collections import lower down. The meaning has to stay the same: these are views, not copies. The comment in LazyHeaders says changes to the caller's map still show through, and TaskRunnable2's view sits over the list that was just stored. A test should check that each view rejects mutation but still shows later changes to the backing collection. After the swap, I need to search the project for any leftover j$ references.